Several views still call Java-style setters such as setPrimaryTextRes and setTextRes on button bars and text views, where Kotlin property assignment would read more naturally. The travel goal view is one of them, and it is inconsistent with the rest of the Kotlin code. The goal is idiomatic property-style code across these views, with the same labels and the same click behaviour as today.

Today the travel goal view picks the primary button's label by calling bottomButtons.setPrimaryTextRes, choosing between the back-to-dashboard string and the first-time CTA based on shouldShowGoToDashboard. It then replaces the click listener. I want plain property assignment for the label instead. The same cleanup is happening in the college goal, blocker, help and net worth views, so the pattern stays uniform. Property syntax only works if the button bar exposes a matching getter alongside the setter. I need to check that for primaryTextRes before relying on it. The listener calls stay as method calls, since they take lambdas.

The TimeOffSectionEventHandler construction currently passes six lambdas by name. I'm switching to positional arguments, although named arguments are usable for that constructor. This is the risky part. Only the spending slider lambda takes an argument, so misplacing it would fail to compile. The other five take no arguments, so swapping any of them would compile and quietly send taps to the wrong screen action. I'll keep the order matching the declared parameters: start date, cost description, spending unit, slider, spending info, subtitle. A test should tap each control and assert the matching screen method fires. It should also check the primary label and action for both values of shouldShowGoToDashboard.